The search-result car bean is called `CarModel3`, and its factory `CarModelFactory2`. The numbered names say nothing about what the class holds and are easy to confuse with `CarModel`. Give it a name that says it is one car model from a search result, and update every place that uses it, with no change in behaviour.

Right now `CarModel3` in `com.elvalia` is the bean that `CarSearchResult` builds for each element of its "datas" array. It is built through `CREATOR`, which wraps `CarModelFactory2`. The same object is passed between the auto-order activities as the "constant_data" serializable extra and is cast back to `CarModel3` in each one. `AutoOrderSubmitActivity` casts it and hands it, together with `CompanySureOrder`, to the `CarModel` pojo constructor. The only problem is the naming. The suffixes "3" and "2" carry no meaning, and the pojo `CarModel` sits right next to them. I'm renaming the class to `SearchCarModel` and the factory to `SearchCarModelFactory` rather than merging the class into `CarModel`, because the pojo combines a model with a company offer and is a different thing.

The rename touches the two class files and the `instanceof` check and list type in `CarSearchResult`. It also touches the `CarModel` constructor signature, the casts and fields in `AutoOrderActivity`, `AutoOrderSortFragmentActivity`, `AutoCarAddressActivity` and this activity, plus `buildOrderParams` and the cast in `AutoOrderTest`. The extra key stays "constant_data". Serialized objects carry the class name, so any persisted instances would no longer deserialize. Whether any exist still needs a look. The existing test should still find "大众朗逸" at position `LAVIDA`.